The UI model classes in the uimodel package, ImageUiModel among them, import Compose types under opaque single-letter aliases like `o` and `e`. Field types such as `scale: o` tell a reader nothing. Make these declarations readable by using the real Compose type names, with no change in behavior.

ImageUiModel imports ContentScale as `o` and Alignment as `e`, so `scale` is typed `o` and `alignment` is typed `e` with a default of `e.Center`. The same pattern appears across the sibling models. BorderUiModel, TextStylingUiModel and ModifierPropertiesUiModel reuse letters like `e` and `o` for different types from file to file: `e` is Alignment here but Dp elsewhere. That makes cross-file reading error-prone. The aliases are file-local, so they carry no meaning for other code.

I'm dropping the `as` aliases and writing ContentScale and Alignment directly. I considered renaming the aliases to descriptive names, but nothing collides, so the plain names are simplest. The default stays Alignment.Center, and every other parameter stays as it is. Callers see the same types, so this should compile unchanged. A simple construction check is enough to confirm the default alignment is still Center.